Posting an image in AddImagePost can fail, and the screen gives no sign of it. When the image's download URL cannot be fetched, or the database write of the post fails, the form is still cleared. On a failed write, the screen also closes and opens the account page as if the post had been published. Users should see the failure and keep their post so they can try again.

Both callbacks in AddImagePost are OnCompleteListeners, and these fire on failure as well as on success. The existing comment on the setValue call says this outright. The first one, on the download-URL task, clears ImagePostTitleText and image_view and nulls filePath without checking the result. The second one, on dbaddPost.setValue, always calls ClosingHandler.CloseCurrentAndOpenAccountFragment and dismisses progressDialog. I will check task.isSuccessful() at the top of each callback. On failure it toasts "Failed " plus the exception message and returns. In the write callback it also dismisses progressDialog first, so the dialog does not hang. I am keeping the guard inside onComplete, not moving the work into separate success and failure listeners. That keeps each flow in one place and matches how FollowHandler now handles the same problem. The stale comment on the write needs rewording.

One edge case needs a look. On a failed URL fetch the code returns before any post is written, but I still have to check whether a dialog or spinner opened earlier in that flow is left showing. A test should force each task to fail and check that the form keeps its contents and the activity stays open.